The user accessor for the DECT handset number is named `getToken()`, so callers cannot tell it is a phone number and not an auth token. The DECT dialing, DECT type choice and routing code should read a name that plainly says what the value is.

In `User`, `getToken()` just returns `m_dectNumber`. In `MakeCallHelper`, it decides whether to offer the DECT call type (type 8), and it supplies the number to dial when that item is picked. The routing adapter and the transfer list use it the same way. A comment in the transfer list even says the "work number comes from getToken()". The name is misleading: someone could take it for a credential and pass it around, or miss it when looking for DECT logic.

I will rename the method in `IUser` and `User` to `getDectNumber()`. The other choice is to keep `getToken()` and only add comments, but that leaves the wrong name at every call site. A rename is behavior-neutral: the value returned, the emptiness checks and the type-8 branch all stay the same. Because it is an interface method, every implementer and caller has to change together, or the build breaks. That includes `MakeCallHelper`, `RoutingManagementProfileListAdapter`, `TransferDestinationNumberList`, and any mocks or test doubles of `IUser`, which still need a check. The misleading comments get updated too. A test should confirm that the DECT type item appears only when the number is non-empty, and that picking it dials that same number.